The IndexedItemListener callback names its first argument as an item index, but it actually carries a status code for a tile request. Its interface docs and the implementers' parameter names and comments mislead anyone reading or implementing the listener. They should describe the value as a status and list what each code means.

In ScreenTileMapView, onItemChanged takes an int called id and switches on it. Case 1 posts a redraw when the request's zoom matches zoomLevel. The comment says id 3 fetches the bitmap and other ids are ignored. The interface calls the same value an index, and its doc talks about an item at an index changing. TileMapView2 calls it "what" and its comment calls it "code". The value is really a load or download status. The interface doc will spell out the codes: 1 loaded, 2 load failed, 3 downloaded, 4 download failed.

This is a naming and documentation fix only. I rename the parameter to status in the interface and in both views, and I update the comments to say "status". The switch bodies and the zoom checks stay as they are. I am not introducing named constants, so no call sites change. Callers that fire onItemChanged probably still deserve a look for matching wording. Behaviour does not change, so nothing new needs testing beyond confirming the project compiles.